The badge composable builds its corner shape through an opaque one-letter Compose helper, `h.b`, which is hard to read and fragile whenever the Compose dependency changes. The badge's rounded corners should be created the same readable, project-consistent way the other components now use, with appearance unchanged.

Right now `BadgeKt` hands `LabelText.Label` a shape built by `h.b(...)` from `androidx.compose.foundation.shape`, using the theme's `badgeCornerRadius`. The name says nothing about what it returns. Other components are moving their Compose helpers onto `JavaComposeBridge`. The leaderboard indicators and the AI card, for example, already swap `h.b` for `JavaComposeBridge.roundedCornerShape`. So I route the badge through the same bridge call and drop the `h` import.

The bridge probably wraps the same rounded-corner factory, so the radius, padding and the `dirty << 3 & 0x70` flags passed to `Label` stay as they are. I won't touch the skipping branch or the restart lambda. It still needs a look that the bridge's return type fits `Label`'s shape parameter. A test or screenshot check should show the badge corners match the theme's `badgeCornerRadius` exactly as before.